The binding classes' static inflate overloads name their boolean parameter `b` (or `z` in some). This tells a reader or IDE user nothing. The parameter should carry a meaningful name that says whether the inflated layout is attached to the parent, so call sites and hover hints read clearly. Behaviour must stay exactly the same.

In ActivityRechargeBinding, both static inflate overloads take a boolean called `b`. The three-argument form forwards it with DataBindingUtil.getDefaultComponent(). The four-argument form passes it straight to DataBindingUtil.inflate along with R.layout.activity_recharge, root and the component. The flag is the usual attach-to-parent switch, so I rename it `attachToRoot`, which matches the framework's own naming. I change every use inside both method bodies too. Nothing else moves. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected.

The same rename applies across the sibling binding classes, such as ActivityMyFanseBinding, ActivityMyVideoBinding and ActivityPersonInfoBinding. ActivityLoginBinding and ActivityForgetBinding use `z`, and there I also rename the opaque `onFieldChange` and `setVariable` parameters. This file's `onFieldChange` and `setVariable` probably deserve the same treatment, but that needs a check. A compile is enough to confirm the change, and any existing layout-inflation test should pass unchanged.